The HTTP helper in ApiWork only closes its connection when a request succeeds. If the request fails, for example through a connection error or a bad response, the connection is left open. Each request should release its connection whatever the outcome, so that failed lookups do not pile up open connections.

Right now the method calls connect(), opens the input stream and reads it line by line into a StringBuffer. Only after that does it call urlConnection.disconnect() and return the string. Any exception from connect(), getInputStream() or readLine() skips the disconnect and leaves the connection open. getInputStream() throwing on an error status is probably the common case.

I'll wrap the connect-and-read part in a try whose finally calls disconnect(). The return stays inside the try. That way both the normal path and every exception path go through the finally. Exceptions still reach the caller as before, so callers behave the same.

I'm not adding a catch here because swallowing errors would change the contract. The reader itself isn't closed explicitly. disconnect() should release the underlying stream, though that is worth a later look.

A test should make the request fail and check that disconnect still happens, and that the exception still propagates.